The keyboard on screen ignores the popup settings. Choosing a "more popups" mode or a popup label order in settings changes nothing on the keys people actually type on. The extra popup characters from the locale key-text files for the subtype and its extra locales do not show either. The reason is that the visible keyboard is still assembled apart from the row assembly that reads those settings. I want one way of building a page, so the positioned keys carry the popups and locale texts the settings call for on letters, symbols and the number pad alike.

Right now KeyboardLayoutBuilder lays out rows by walking each row, casting every element to LayoutKey, calling setPosition(x, y) and advancing x by the key's width. After each row it adds the height of the row's last key to y. The debug line logs label, falling back to altLabel, and code. In loadKeyboardData the builder builds a LocaleKeyTexts object. It opens the subtype locale through LocaleKeyTextsLoader.openForLocale, adds each extra locale's file with addFile, then adds one of the more_popups files depending on morePopupsMode. It caches the result in LocaleKeyTextsLoader.cache under a key joined from the extra locales plus the subtype locale.

The page people type on is moving to the ValueHolder.buildKeyRows path. KeyboardLayoutSet.getKeyboard now runs parseKeyboardXml and loadKeyboardData, takes the rows from buildKeyRows, and sizes each KeyParams in pixels. It then hands the rows to the builder as keysInRows and calls computeKeyPositions. Those rows hold KeyParams, not LayoutKey, so the casts in computeKeyPositions would throw as soon as the new path runs. The locale texts also have to be the kind of object the row assembly reads from keyboardParams.localeKeyTexts. That assembly expects a KeyboardLayout filled through loadLayout from CurrencyLocaleUtils.openLocaleKeyTexts, with its cache in CurrencyLocaleUtils.symbolCache. The field's declared type probably changes alongside this and still needs a look.

I could convert each KeyParams back into a LayoutKey before positioning, or keep the old loader and translate its texts. Either way there would still be two models of a key and two caches of locale texts that could drift apart, and drift is exactly why the settings do not reach the screen today. So the builder should work directly on KeyParams, using labelText, keyName and keyCode in the log, and fill a KeyboardLayout the same way the old object was filled. The order stays the same: subtype locale as the base file, then the extra locales, then the more_popups file. The flags passed to each load also stay as they are.

Some edge cases. Spacers are KeyParams too, and they must still advance x by their width even though getKeyboard leaves them out of its width counts. The row height still comes from the last key, which works because getKeyboard gives every key in a row relativeHeight times keyHeight. When a subtype locale also appears among the extra locales, it is still skipped so it is not loaded twice. Modes 1, 2 and 3 pick the more, all and main files, and any other mode adds nothing. The cache key does not include morePopupsMode, so I want to check how a change to that setting reaches a cached entry. The local cacheRef is unused and can stay untouched for now.

Other pieces have to move with this. LayoutParser.parseRows now returns the functional rows instead of an empty list, and its old load() goes away. KeyboardLayoutSet becomes the caller, and whatever still references LayoutKey or LocaleKeyTextsLoader needs checking.

A Robolectric test should open a field, let the real keyboard view lay out a page and compare its keys with what buildKeyRows assembles. It should check that x positions increase within a row and that y steps by row height. Most of all it should check that a popup mode or popup order set in settings shows up on the expected keys, such as the period key's punctuation popup.